The test for downloading a newer bundle publishes the bundle before the app starts, so it never checks what happens when the server has nothing to offer. Before the bundle is served, the test should confirm that the app asks, gets no update and stays on its bundled start page. Then it should publish the bundle and confirm the download and display. The failure-path test also makes a loose "activity is alive" assertion that adds nothing and should go.

Right now `downloadsANewerBundleAndShowsIt` grants storage permission and writes `bundle.zip` at version 2 before the server starts. The first `CordovaBridge` launch therefore always finds an update, and the start page is only printed, never asserted. That means the "no update available" path is never checked. I want to start the server with nothing in the zips folder, launch once, and wait with `awaitLog("onSuccess", "curVersionCode=null")` for the check to finish. After a short `idleFor(200)` so the webview settles, I assert that `loadedUrl` is `file:///android_asset/emptyTihtml.html`. Only then do I call `bundle("bundle.zip", 2, "first")` and launch a fresh activity. The existing polling loop on `launchUrl()` then covers the download and install as it does now. I expect the server to read from `zips.getRoot()` on each request, so a file written after startup should be served. That still needs a look.

In the failure test, `assertTrue(activity.getWindow() != null && !activity.isFinishing())` adds nothing beyond the start-page assertion already there, so I drop it. That also drops the `assertTrue` import. The test should pin down both the no-update start page and the later switch to the installed `index.html`.